The point data reader has two problems. It never closes the input file after reading, even when reading fails partway through. And when every point shares the same coordinates, so the data has zero extent, normalization breaks. Files should always be released, and degenerate point sets should still load and display sensibly.

Right now the reader opens the file, reads it inside an inner try, and on any exception pops up "Error: Read Data Interupted" and returns 1. Nothing closes `reader` on either path, so the file handle leaks, and an interrupted read is the worst case. I'll put the close in a finally on that inner try so it runs on success and on failure. I wrap the close in its own catch so a failing close can't replace the original error or trigger the outer "Open File Failed" dialog.

Later, `ddd` is set to the largest of `dxd`, `dyd` and `dzd`, and the per-axis extents are divided by it to get ratios centered on zero. If all extents are zero, as with a single point or identical points, that division is 0/0. A floor of 1 for `ddd` in that case keeps the ratios at zero without changing any non-degenerate result. A test should load a one-point file and check the values come out finite, and should check the handle is released after a malformed file.